The ride-details binding and its sibling binding classes talk to their data-binding base class through short, unclear method names such as B, D, M, I, p, x, r, Q and S, plus an unclear helper for setting the background. These do not match the public androidx ViewDataBinding API, so the classes are hard to read and do not line up with the library they extend. I want them to override and call the library's standard methods, with binding behaviour unchanged. That means the same dirty-flag handling, the same colours and background, and the same handling of included layouts.

Today the binding's B reports pending work when its own dirtyFlags are non-zero or when either included binding (actionBinding, headerBinding) reports pending work through its own B. D resets dirtyFlags to 1024, calls D on both includes, then calls M. I dispatches field changes, and p runs the actual binding. In p, x resolves the enabled or disabled colour for the root background and the subtitle text. F1.g_2.b wrapped around F1.b_2.b applies the background. r is called on both includes at the end. The constructor calls Q on each include, then S on the root view, then D. I can infer the role of each method from how it is used, but the names themselves are unclear.

The problem is that none of these names are the androidx.databinding.ViewDataBinding API. The classes should override hasPendingBindings, invalidateAll, onFieldChange and executeBindings. They should call requestRebind, getColorFromResource, executeBindingsOn, setContainedBinding and setRootTag. I want the code written against the library's real surface. That way the overrides actually bind to the base class and a reader can follow the standard generated-binding lifecycle.

I map each name one-to-one onto its library counterpart rather than adding forwarding wrappers that keep the short names alive, because wrappers would leave two vocabularies in the code. For the background I use ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, which is what the unclear helper pair appears to do: turn a colour into a drawable and set it. The library probably also requires setVariable. This layout declares no variables, so it returns false for every id. That override needs the Nullable annotation import, and ViewBindingAdapter has to be imported as well.

Semantics must not drift. invalidateAll still sets dirtyFlags to 1024, because that bit sits inside both the 1088 mask (colours) and the 1536 mask (the image resource on actionBinding). A full rebind therefore still refreshes both. invalidateAll must still cascade to both includes before requesting a rebind. hasPendingBindings must keep checking its own flags under the lock before asking actionBinding and then headerBinding. executeBindings must still run both includes on every pass, after its own values are applied. The constructor order stays the same: headerBinding is contained first, then actionBinding, then the root tag is set, and finally everything is invalidated. The initial dirtyFlags of -1 keeps the binding reporting pending work until that first invalidateAll narrows it.

The same renaming runs through the other binding classes. SettingsBinding, CarRentalDetailsBinding3 and WebViewScreenBinding move from e_2 and n_2 to DataBindingComponent and ViewDataBinding. They move from n_2.i_2 to IncludedLayouts and from n_2.G or H to mapBindings. WebViewScreenBinding's onChangeIsLoading moves to LiveData. The base class ActionListItemBinding still needs a look to confirm it exposes what this class relies on, such as the actionBinding and headerBinding fields. The actionBinding's setImageResource call is untouched, and so are the mask arithmetic and the colour resource choices.

A test should pin down several things. A freshly built binding reports pending bindings. After executePendingBindings it reports none, the root background matches ride_details_enabled_background or ride_details_disabled_background depending on the enabled flag, and the subtitle text colour matches ride_details_enabled_text or ride_details_disabled_text. Calling invalidateAll makes both includes report pending work again. setVariable returns false for any id.